String resources in this fragment, and across the app, are reached through several different wrapper paths. These include PaymentStringIds.PaymentChannelStringIds, other PaymentStringIds holders in other packages, AppResources.string and a common R alias. The inconsistency makes it hard to find where a string comes from. It also risks the wrong module's resources being picked up. All string, and integer, lookups in the organization payment form fragment and its related code should point at the app's own generated resource class. That gives one consistent source of resource identifiers.

In OrganizationPaymentAccountFormFragment, every string ID is read through PaymentStringIds.PaymentChannelStringIds, imported from res. That covers the toolbar title, set both in onCreateView and in setupToolbar. It also covers the screen message shown in onStart, the cancel content description, the buy button text, and the header content description, which is formatted with the company name and display name. Other parts of the codebase do the same job through other paths: buildconfig.AppResources, resources.PaymentStringIds, payment.PaymentResources.PaymentStringIds and common.R aliased as CR. These holders are probably thin layers over the same underlying resources. Their names and packages differ, though, and that is the real problem. Nobody can tell at a glance which module owns a string.

My fix is to import se.ostgotatrafiken.washington.R and use R.string directly. I don't want to merge the holders into one new wrapper object. That would just add another layer that could drift again. The generated R class is already the authoritative source, and it is what the build checks. Keeping the names identical, such as organization_payment_form_title, content_description_cancel and ticket_configurator_buy_button, means the change needs no resource renames. That only holds if each name really exists in the app's R. I still need to confirm this for every ID, including the nested PaymentChannelStringIds ones, since they might not map one-to-one. Format arguments stay the same. For example, the header description still takes companyName and displayName in that order. The redundant title assignment in onCreateView stays as it is, with its comment noting that setupToolbar overwrites it.

The same switch has to happen everywhere the old holders appear. That includes PreviousJourneyPoint, the distance formatting helpers, PaymentTypeUi, OrganizationPaymentNotificationWorker, OrganizationPaymentAccountFormElementViewModel and the bundle mappers. The mappers also read R.integer.config_pid, so integer resources have to resolve through the same class. Once nothing references the wrapper holders, they can probably be removed, but I still need to check for other users first.

Testing is mostly about compilation and resolution. A test should confirm that the fragment's toolbar title and buy button text resolve to the expected localized strings. It should also check that the header content description still formats both account fields.